The permission helper spells out permission names as raw strings such as "android.permission.RECORD_AUDIO". It compares SDK levels and result codes against bare numbers like 23, 19 and 0, and explains what those numbers mean only in comments. This is hard to read and easy to get wrong, because a typo in a string compiles without complaint. Please make the code say what it means by using the platform's named permissions, API level names and result constants. Runtime behaviour must stay exactly the same: the same checks, the same fallbacks and the same numeric request codes.

Right now PermissionUtil uses string literals for every permission. That covers the has/request helpers, the switch statements that map a permission to an app-ops field name or OPSTR, the request-code switch, requestCamera and isCameraPermission. Version checks compare Build.VERSION.SDK_INT with 23 and 19. The package check returns checkResult == 0, and the app-ops fallbacks seed or return 0, with comments explaining that 0 means PERMISSION_GRANTED or MODE_ALLOWED. The code works, but the meaning sits in comments instead of in the code.

I want to replace the literals with the framework constants, because they are the names the compiler knows. Manifest.permission.RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW and CAMERA cover the permission strings. Build.VERSION_CODES.M and KITKAT stand for 23 and 19. PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED stand for 0. Each has exactly the value of the literal it replaces, so behaviour stays the same. Once the constant itself carries the meaning, the comments that explained the magic zeros can be shortened. I'll keep the parts that say why a failure counts as allowed or not granted, because that is a policy choice and not obvious from the constant.

Using the Manifest constants in switch cases is valid because they are compile-time String constants. That matters since three switches branch on the permission. I need to add the android.Manifest import. PackageManager is probably already imported for other code in this class, but I'll confirm it. A project R or Manifest class might clash with the simple name Manifest, so I'll check that too.

Some things I'm leaving alone. "permission_float_window" is a custom key with no framework equivalent, so it stays a string. The numeric request codes 273 to 277 are the app's own values and stay too. The reflective OP_RECORD_AUDIO and OP_WRITE_EXTERNAL_STORAGE field names have to stay strings because they are looked up by name. I considered putting the permission strings in a local constants class, but the platform already provides them, and a copy could drift. One more thing to look at: OPSTR_* and checkOp need API 19 or 23, and the guards now say so by name, which makes lint's view easier to follow.

Edge cases are few because every substitution has the same value. The one real risk is picking the wrong constant. For example, M must be 23 and not 24, and KITKAT must be 19. The < and >= comparisons must keep their exact direction: the app-ops check is skipped below KITKAT, and the ContextCompat path runs from M onward. I'll also check requestPermissionFromFragment, which uses the same M guard.

There are no behaviour changes to test, so the existing tests should pass unchanged. If I add tests, they should check that toAppOpsFieldName and the OPSTR mapping still return the right targets for each Manifest permission. They should also check that the request-code mapping still gives 273 to 277 for the same inputs, including "permission_float_window". Finally, a failed app-ops lookup should still count as allowed, and a package-check exception should still count as not granted.